Two string helpers are too lenient or give up too early. Base 64 decoding quietly skips any stray character, so corrupt input decodes to wrong bytes instead of failing. In a connection string, a name without "=" either stops parsing or merges into the next pair. Whitespace and line breaks in Base 64 should still be accepted. A bare name should count as an empty value, and the pairs after it should still be read.

Right now `decode` uses `Base64.getMimeDecoder()`. The MIME decoder ignores every character outside the Base 64 alphabet, not only line breaks, so a typo or a wrong character goes through unnoticed. I want only whitespace to be allowed. I strip it with `replaceAll("\\s", "")` and hand the rest to the strict `Base64.getDecoder()`, which rejects anything else with an IllegalArgumentException. Keeping the MIME decoder and checking the input beforehand would repeat the alphabet rules, so this way is simpler.

The connection-string loop looks only for the next '='. If there is none, it breaks, and a trailing bare name is dropped. If a later '=' exists, the name runs from i to that '=' and takes in "Bare;Next". The fix is to also find the next ';'. When there is no '=', or the ';' comes first, I read the text up to that ';' (or to the end) as a name. I trim it and set it to "", following the same `overwrite` / `target.get(name) == null` rule the code probably applies to normal pairs. Then I continue after the ';'. Empty names, as in ";;", are skipped. Tests should cover: whitespace-wrapped Base 64 decoding correctly, a stray symbol throwing, "A;B=1" giving A empty and B=1, and a trailing bare name.